The vacuum Bluetooth protocol classes (RM58, RM38, RM38_2, RM18 and others) identify each characteristic's data type with bare integers such as 1, 4, 5, 7, 8 and 12. The same number has to match in up to three places: the UUID-to-type lookup, the read dispatch and the reply handler. A reader cannot tell from the code what "7" or "12" means, and a mistyped number would quietly break the read chain. Every protocol should refer to these types by meaningful shared names. Behaviour and the numeric values must not change.

In this protocol class, a characteristic UUID is turned into an int type in the lookup near the end of the file. That int picks the branch in onDataGet, and readByType maps it back to a UUID. The values are hard-coded literals: 1 for cleaning time, 4 for the fault/tip alarm, 5 for the version, 7 for gear, 8 for battery and 12 for screen. connectDo starts a read chain with 8 and 4. The battery branch then reads 7 while nowGear is -1, and always reads 1 and 12. The gear branch reads 5 while btVersion or mcuVersion is still 0. Each link in that chain depends on the same literal appearing in three switch-like places. The Chinese comments are the only record of what each number means.

The problem is not a wrong result today. The meaning lives only in comments, and the three places that must agree have nothing tying them together. The sibling protocols repeat the same numbers. RM38_2 uses 1, 5, 7, 8 and 12 in its battery-driven chain. RM18 also uses 2 for voltage, 3 for temperature and 6 for MAC. So the vocabulary is shared across devices and belongs in one shared place. Every protocol implements VacuumConst, so that interface is probably the natural home for named int constants. That choice needs a check against whatever else VacuumConst already declares, so no name clashes.

I considered an enum, but I am keeping plain ints. readByType is an override from BluetoothProtocol and takes an int, and callers outside these classes probably pass ints too. An enum would change the base signature and every caller across every protocol. Ints also work directly as switch case labels, as long as they are compile-time constants. Fields declared in an interface are implicitly static final. If they are initialised with literals, they qualify as case labels with no extra ceremony.

The numeric values must stay exactly as they are: 1, 2, 3, 4, 5, 6, 7, 8 and 12 for time, voltage, temperature, tip, version, MAC, gear, battery and screen. Code outside these classes may still pass literals, and shifting any value would misroute it silently. Some of these names are broader than what a device uses. For example, "version" is used for the OTA version read and "time" for cleaning time. I will name them for what the data is, so RM18's time branch and RM58's time branch share one constant. The unknown-UUID return of -1 stays a literal sentinel and must not collide with any type value.

Beyond this file, every protocol that uses these numbers needs the same substitution. That covers the connectDo calls, the onDataGet cases, the readByType cases and the UUID lookups. Otherwise the code ends up half-named, and one protocol drifts again. Any UI or manager code that calls readByType with a literal also needs a look and should switch to the names. Comments stay as they are, since they still describe the data.

A test should pin the constant values to their current numbers. For each known UUID it should check that the lookup returns a type, and that readByType with that type reads the same UUID, so the round trip holds. It should also check that connectDo issues the battery and tip reads. It should check that a battery reply queues gear only when nowGear is -1, and always queues time and screen. Finally, it should check that a gear reply queues the version read only while either version is 0.